The card analyzer's vocabulary says the opposite of what it does, and one deduction is wrong. Its methods are named addRule, addAllowed, addSuit, addOnly, addRank and addAll, yet every one of them takes cards out of what a seat may still hold. Helpers such as getDeck and isLastCardKozyr are also unclear. Worse, when a trump is led and a seat answers with a non-trump, the seat's whole set of possible holdings is wiped instead of only its trumps. I want names that read as what happens, and that deduction limited to trumps.

Today the strategies tell the analyzer what a seat cannot hold, but through methods whose names suggest adding. The Analyzer even carries a comment admitting that, despite the prefix, the add methods only take cards out. In TrickStrategy this makes every branch read backwards. When an enemy wins over a played KING, addAllowed is called with SEVEN, EIGHT, NINE and QUEEN, and those ranks are then removed. The trick is read through getDeck, and the led-suit check is called isLastCardKozyr. A reader has to keep the mismatch in their head at every call site.

The naming also hides a real fault. In onCardPlayed, currently onCardSelected, a trump or jack lead answered by a non-trump calls analyzer.reset(seat), and that goes to rules.clearAll. The only thing learned is that the seat has no trumps. Clearing everything throws away all its non-trump possibilities too, which leaves the model of that seat empty and wrong for the rest of the hand. That step becomes removeTrumps, backed by rules.clearTrumps. I still need to confirm that clearTrumps exists in the rules class and that it covers the jacks as well as the trump suit. Elsewhere the code treats trumps as isTrumpOrJack, and a seat that failed to follow a trump lead holds no jacks either.

I could have kept the old names and added comments, as the Analyzer already tries to do. But that comment is exactly what failed to prevent reset being used where only trumps were meant. So I am renaming each method after its effect. addRule becomes removeCard, addJack becomes removeJack, addAll becomes removeJacks with a parameter called suits, and addAllowed becomes removeRanks. addRank becomes removeNonTrumpRank, addSuit becomes removeSuit, and addOnly becomes removeTrumpRanks. Each new name follows the rules call it wraps. On the base side, getDeck becomes getTableCards, isLastCardKozyr becomes isLedSuitPlayed, and the strategy hook onCardSelected becomes onCardPlayed.

Apart from reset, each call keeps its arguments and its branch, so behaviour stays the same. A few things are worth keeping in mind. removeJacks with no suits does nothing. In the "no trumps" branch of TrickStrategy, the calls to removeJacks for all four suits and removeTrumpRanks for all seven ranks stay as they are. playOffSuit still removes the led suit first, before it looks up any owner. The comments in TrickStrategy that mention addRule, addAllowed and addOnly have to be reworded, or they will point at names that no longer exist.

The renames reach beyond this file. AnalyzerBase has to expose getTableCards, isLedSuitPlayed and the onCardPlayed hook. The Analyzer's dispatch to the single, pair, triple and quad strategies has to call onCardPlayed. AnalysisPlayer, ThirdPlayerStrategy and the other strategy classes need the same method swaps. Their comments also name isLastCardKozyr and the old add methods, so those need updating too. Once everything compiles, I want a project-wide search so that no old name survives in code or comments.

A test should pin down the reset fix. Set up a trick where a trump or jack is led and the seat plays a plain card. Afterwards the seat should have no trump-suit cards and no jacks, but its non-trump cards in other suits should still be possible. A second, smaller check should lock one renamed path to unchanged behaviour. For example, an enemy winning over a TEN of the led suit removes SEVEN through KING of that suit but leaves ACE possible.